The product detail binding, which drives the plus/minus quantity counter, does not build against the androidx data binding and lifecycle libraries the app now uses. It still depends on a separate in-project layer of its own: its own binding component, its own MutableLiveData, its own click-callback class and its own text-setting adapter. Its base-class hooks carry names like G and N whose meaning is unclear. The binding should work on the standard androidx runtime, like its sibling bindings, with unchanged counter behaviour: plus raises the count, minus lowers it, and the text and enabled states follow.

Today ProductDetailBinding imports adapters.BindingAdapters, callback.ClickListenerImpl, component.DataBindingComponent and livedata.MutableLiveData, and it types its bean as app.mall.ui.OrderBean2. It builds its bindings array with G(bindingComponent, root, 17, sViewsWithIds) and requests a rebind with N(). Click handling goes through ClickListenerImpl.ClickHandler's onClick(sourceId, view). onFieldChange and executeBindings are public. The logic is plain once the names are read. Local field 0 is orderBean.count. Dirty bit 0x2 is the orderBean variable, and 0x4 is the first-bind bit that attaches the two click listeners. Source 1 raises the count and source 2 lowers it. Under mask 0x7, the title text and the enabled state of priceText and statusText are set.

The problem is that none of those helper types or short method names line up with androidx.databinding.ViewDataBinding. Sibling bindings such as RefundApplyBinding, RefundReasonItemBinding, DetailToolbarBinding and ImageDeleteItemBinding are moving to the real API in the same pass. This class has to follow, or the module will not compile. A local shim that maps G and N onto the androidx calls is possible, but it would keep names I cannot explain and leave this binding different from its siblings. I would rather use the library directly.

Concretely, I switch the imports to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, androidx.databinding.adapters.TextViewBindingAdapter and the generated com.talrelin.rszc.generated.callback.OnClickListener. The class then implements OnClickListener.Listener, so the click entry point becomes _internalCallbackOnClick with the same sourceId switch. The constructor calls mapBindings with the extra includes argument set to null, because this layout has no included layouts and the view-id map still covers everything. The array size stays 17, since "call" still sits in slot 16. N() becomes requestRebind() in both the constructor and setOrderBean. onFieldChange and executeBindings drop to protected to match the base class. The text setter becomes TextViewBindingAdapter.setText.

The bean type changes from OrderBean2 to app.mall.ui.ApplyAfterViewModel in setOrderBean, in the locals of executeBindings and in the click handler. That only compiles if OrderDetailBinding2 declares mOrderBean and its abstract setter with that type. I still need to confirm this in the parent and check that ApplyAfterViewModel exposes count and maxCount in the same shape. The androidx base class also makes invalidateAll and setVariable abstract, so both need overrides. I keep them as small as the sibling bindings do: invalidateAll calls requestRebind and setVariable returns false. That means orderBean can only be set through setOrderBean, not through the generic variable path. Also, invalidateAll does not raise any dirty bits, so it may not force a full rebind on its own. Both points deserve a follow-up look rather than being treated as settled.

Some things stay exactly as they are: the starting value 0x4 for mDirtyFlags, the 0x2 bit set in setOrderBean, notifyPropertyChanged(2), callback ids 1 and 2, and the dirty-mask checks in executeBindings. If any of them drifted, the listeners would attach more than once or not at all, or the count would never refresh. The unboxing of a null Integer count and the orderBeanCountBelowMax and greater-than-one comparisons are also not something I am changing.

A test should inflate the layout, bind an ApplyAfterViewModel with a known count and max, and run the pending bindings. It should then check that titleText shows the count and that the enabled flags match the two comparisons. After that, it should fire source 1 and source 2 through the click listeners and check that the LiveData moves by exactly one each time. Finally, it should confirm the listeners are attached only once, on the first bind.